The scheme relay activity sometimes stays on screen. When it starts without intent data, or when the link points to a route that cannot be found, nothing closes it and the user is stuck on an empty page. It should close itself in every case, not only after a successful navigation.

Today onCreate reads getIntent().getData(), logs it, and only when data is present starts navigation with a callback whose arrival handler calls finish(). The comment even admits that without data the activity stays open. So two paths leave a blank relay screen: no URI at all, and a URI whose route cannot be matched, where the callback's arrival method never runs. I could move finish() to the end of onCreate unconditionally, but that would close the activity before the navigation callback fires. Keeping the close inside the callback for the data case looks deliberate, so I want to keep that.

My plan is to add an else branch that finishes at once when there is no data, and to override onLost in the same navigation callback so it also calls finish(). I'll update the comment to match. If both onArrival and onLost could somehow fire, finish() twice is harmless. Tests should cover three cases: no data closes immediately, an unknown route closes through onLost, and a valid route still closes only on arrival.